The top-to-bottom swipe-to-close layout misbehaves. A cancelled touch, for example when a parent steals the gesture, leaves the content stuck partway down instead of springing back. Fling detection ignores the drag movement. The layout also reports itself as not animating while a close or spring-back animation is still running. The gesture should reset cleanly on cancel, and flings and animation state should be reported correctly.

Right now the touch handler feeds the velocity tracker at most at the down event, because ACTION_MOVE never adds the movement. Any velocity read at ACTION_UP is therefore based on almost no samples, so a quick fling probably isn't recognised. ACTION_CANCEL has no case at all. On cancel the view keeps its scroll offset, downY, lastY and downX aren't cleared, and the tracker is never recycled. In computeScroll, `animating` is set to false on the first step, even though the scroller may still be running. Anything that checks that flag, probably to block new drags mid-animation, then sees the wrong state.

The fix has three parts. I add each move event to the tracker. I add a cancel branch that calls animateBack and then does the same reset and recycle as ACTION_UP; a cancel should never count as a close. In computeScroll I set `animating = !scroller.isFinished()`. A test should check that a cancel mid-drag scrolls back to the origin with no finish callback, that a fast short drag counts as a fling, and that `animating` stays true until the scroller finishes.